Several fetchers in the item-attributes repository (getAllAttributes, getSeason, getColor, getStyle, getSize, getBrand, getDepartment, getVendors) promise a non-null payload inside their ResponseResult. The data really comes from a network response body, and that body can be absent. So the declared types overstate what callers can rely on, and callers are never pushed to handle a missing body. The return types should say honestly that the payload may be null. This should match the same treatment in the other repositories and in the DataServices contract, so nullability is consistent across the data layer.

Each fetcher here builds a URL through environmentRepository.getFullUrl under "v2.service.catalog", calls the API, and on success writes rows to Room. It then returns the response data wrapped in ResponseResult. getAllAttributes guards only the request itself, and only its sub-category part is stored. The per-id fetchers take a nullable id: a non-null id selects the single-id endpoint and null fetches the whole list. All of them declare ResponseResult<List<X>> (or ResponseResult<AllAttributesResponse>) as if the payload were always present.

The mismatch is that a successful HTTP response does not guarantee a body. What gets wrapped on success is probably the nullable body, so the type argument should be nullable too. The current signatures either lean on the compiler accepting a nullable value where a non-null one is declared, or they will break as nullability checking gets stricter. Either way they let callers treat the data as guaranteed.

I could keep the signatures and force the value with !!, or swap a null body for an empty list. Forcing it throws inside the try block. Outside a connection error, that throw lands at the generic error return, which would quietly turn a bodiless success into a failure. An empty list hides the difference between "the server returned nothing" and "the server returned zero items." That matters when the result drives a Room insert or a decision about clearing cached rows. Making the type argument nullable keeps runtime behaviour as it is and moves the decision to callers, where the context lives. It is also the direction the other repositories are taking: EmployeeRepositoryImpl, GiftRepositoryImpl, TaxRepository, OrderRepository and the DataServices abstract methods all widen to List<X>? or X?.

There are edge cases to keep in mind. A storage failure still returns success in getColor, and that stays as is. getVendors keeps its default id = null. getAllAttributes returns the whole body while storing only part of it, so a null body there should probably skip the store rather than fail. Every caller of these methods, and any implementation of DataServices that delegates to them (for example getVendors, whose DataServices signature becomes ResponseResult<List<VendorResponse>?>), needs a look so the null case is handled explicitly instead of dereferenced. Mocks in existing tests probably need their generic types updated as well.

A test should pin down a successful response with an empty body for at least one list fetcher and for getAllAttributes. It should check that the result is a success carrying null, not an error, and that no rows are inserted. A second case should confirm that a normal body still comes back unchanged and is stored as before. This guards against the null path being turned into a failure later.